The shared UI dimensions file only holds fixed Dp constants. There is no common way to turn a dp value into raw pixels, or pixels back into dp, for the current device. Code that works with Android views, bitmaps or canvases needs this to size things correctly on every screen density.

Right now UiDimens holds only Dp constants such as HORIZONTAL_PADDING_EXPANDED and the clickable paddings. These are fine inside Compose, but anything outside Compose that works in pixels has nothing shared to convert with. I am adding two Float extension functions next to the object that take a Context and read displayMetrics.densityDpi. The scale is densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160, so 10 dp at 480 dpi gives 30 px. I could use displayMetrics.density directly, as the window size class code does, but densityDpi over the default constant makes the scale explicit. The two should normally agree, though that is worth confirming.

Both functions must be exact inverses, and a test should pin down that round trip. It should also check that 10 dp becomes 30 px at 480 dpi and that values pass through unchanged at 160 dpi. This needs the android.content.Context and android.util.DisplayMetrics imports.